The X509 tests only check a JDK-produced certificate with an RSA key. Nothing checks a DSA certificate made by the JDK, even though DSA is used elsewhere in the tests. There is also no test showing that `verify()` rejects a certificate whose issuer is not allowed to sign certificates, or a certificate that carries an unknown critical extension. In both of those cases the signature itself is valid. The tests should cover all three cases and check the results against the JDK where that makes sense, so that later changes to parsing or verification cannot quietly weaken these checks.

Right now the JDK-interop test reads one PEM resource, `jdk-rsa.pem`, inline. It strips the armour lines and whitespace, decodes the base64, compares fields and extensions with the JDK's `X509Certificate`, then checks that the self-signed certificate verifies and re-encodes to the same bytes. That only exercises RSA. I want a JDK-generated DSA certificate as well. The DSA public key needs to come back out as the same SubjectPublicKeyInfo bytes the JDK reports, through `CryptoUtils.subjectPublicKeyInfo`, and self-verification should succeed. I'll load it from a second resource, `jdk-dsa.pem`. I'll move the PEM-reading code into a small private `pem(resource)` helper rather than copy it, and rename the test so the name says it covers more than one certificate. I'm keeping DSA inside the same test instead of adding a separate one, because it is the same interop check against a different key type.

The next gap is issuer authority. I expect `verify()` checks more than the signature, probably basic constraints and key usage on the issuer. It needs a look to confirm what it actually enforces. I'll build two self-signed DSA issuers with the existing `issue` helper. One has `BasicConstraintsExtension(false)`. The other has a critical `KeyUsageExtension` that allows only `DIGITAL_SIGNATURE`. For each issuer I'll sign a leaf with the DSA private key. The important part is asserting both `verifyCertSignature()` true and `verify()` false. That way the test proves the rejection comes from the issuer's authority and not from a broken signature, which would also make `verify()` false and hide the real cause.

For critical extensions, I'll issue a self-signed RSA certificate with an extension under the unregistered OID 1.2.3.4.5, marked critical, whose value is the two bytes 5 and 0. I'll parse it back with `new X509(cert.getEncoded())` so the check runs on decoded data and not on the object that built it. Then I'll set it as its own issuer and assert that the signature checks out while `verify()` fails. To tie this to reference behaviour, I'll also assert that the JDK's `hasUnsupportedCriticalExtension()` is true for the same bytes.

No production code should need to change if the current verification logic already handles these cases. If any of the new assertions fail, `X509.verify` is where to look next. The serial numbers 4 to 7 go to the new certificates, though both leaves share serial 6. The tests should pin three things: DSA key-encoding parity with the JDK, the separation between signature validity and path validity, and that critical extensions are handled the same way the JDK handles them.